The screen-casting code has names that are misspelled or don't describe what the code does. The orientation constants and parameters in the display service are spelled "oritation". The display metrics variable is named `wm`, which reads like a window manager. In the record manager, the timer callback, the elapsed-time getter and the method that only prepares the HLS cache directory all have names that say something different from their behaviour. I want these renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In the display service, the companion object declares two orientation constants, 90 and 0, spelled with "ORITATION". `prepareRtpStream(oritation)` passes its argument to `prepareVideo(nOritation)`. That function reads `contextApp?.resources?.displayMetrics` into a local called `wm`. It doubles the width, halves the height, takes `densityDpi`, and calls `rtspServerDisplay?.prepareVideo` with 30 fps and a 1024 * 1600 bitrate. The RTSP start command calls `prepareRtpStream` with the 90 constant. Nothing here is broken at runtime. The problem is readability. "Oritation" is a typo that defeats searching for "orientation". `wm` suggests a WindowManager when the value is really a DisplayMetrics.

I'm keeping this a pure rename. Renaming `wm` to `metrics` also makes it tempting to collapse the identical branches on `nOrientation == DEFAULT_ORIENTATION_90`, since both set width and height the same way. I'll leave that branch alone, because folding it is a behaviour-shaped edit that belongs in a separate change. The values 90 and 0, the null fallback to 640x480 at 320 dpi, and the `!!` on the prepare results all stay exactly as they are. The 0 constant may still have no users, but I'm renaming it rather than deleting it to keep the scope narrow.

The Java `DisplayRecordManager` has the same constant typo, so I'll fix it there too for consistency. It also has names that mislead. `isTimeup()` is a callback, so I'll call it `onTimeUp()`. That means `RecordTimerThread.TimeCallback` has to be renamed to match, or this won't compile. `getRecordSeconds()` becomes `getRecordTime()`, since the method returns a string that gets posted as the timer text. `cast2TVAsync(String)` only creates or empties the `hls` directory under the external cache and casts nothing, so it becomes `clearHlsCacheDir`. I'm keeping its unused parameter for now so callers don't have to change their argument lists. Every caller of these three methods, probably in activities or fragments, needs updating. I still need to grep the project for each old identifier to make sure none remain, including in any reflection or string-based lookups.

No new behaviour means there are no new tests. The main check is that the project compiles with no leftover references. Beyond that, an existing or quick test could pin down that `prepareVideo` with the 90 orientation and known metrics still requests twice the width and half the height. It could also confirm that the record timer still posts MSG_SCREEN_RECORD_TIMER after the callback rename.